In the registration verification screen, the field holding the "get verification code" button is called `submit`. The name suggests a form-submit action, so anyone reading the countdown timer logic is misled about which control it disables and relabels. The field should be named for what the button really does. Behavior stays the same.

The activity keeps a `Button` field named `submit`, assigned in `afterCreate` from `R.id.btn_register_hqyzm`. The inner `TimeCount` timer drives it. In `onTick` it makes the button unclickable and shows the remaining seconds followed by "秒". In `onFinish` it restores the text "获取验证码" and makes it clickable again. So the field is the request-code button, not a submit button. The activity probably has a real submit path as well, which makes the misleading name worse. I'll rename the field to `getCodeButton` and change it in the declaration, the `findViewById` assignment, and both timer callbacks.

This is a plain rename of a private field, so no other file should need to change. I still need to check the rest of this class for any other use of `submit` that would break the build. The other `@BindView` fields are untouched. No behavior changes. A test, if one exists, should check that the timer still disables the same button during the countdown and re-enables it with its original label when the countdown finishes.